The Boss code, like the other enemy and hero classes, wraps plain literals and shifted data bytes in a no-op helper on GameCanvas that just returns its argument. This makes constants such as the charge hitbox offsets, the drift speed and the attack range harder to read for no reason. Boss should use the values directly, with identical gameplay.

In Boss, hitTop and hitHeight are built as (byte)GameCanvas.identity(20) and (byte)GameCanvas.identity(8). moveStep is set through identity(4096), attackRange through identity(data[3]<<10), and the fan-shot speed passed to fire is identity(2048). Since identity returns x unchanged, every call is pure noise. Once the casts go, 20 and 8 are compile-time constants that fit in a byte, so the static final byte fields can take them directly. attackRange keeps its shift of data[3], including the sign that a byte of 0x80 or above carries. So each value stays exactly what it is now. I am stripping the wrapper rather than keeping it and documenting it, because it does nothing and only confuses a reader.

The helper is going away from GameCanvas. That means every caller has to be updated together, or the build breaks: Hero's timeoutTicks, the DashEnemy speeds, and the WaveEnemy speed, amplitude and shot power, plus the two cosine reassignments in WaveEnemy. Alongside this, GameCanvas renames cellIndex to multiply and sineTable to cosineTable, which touches Projectile and Shockwave, though Boss itself only calls cosine and sine. A later search for identity( should find nothing. No behaviour changes, so the checks are a clean compile and an unchanged boss charge hitbox, drift and fan-shot pattern on a boss level.